The flight serializer writes element 43 (the data source string) from the `dataSource` field. The Flight model now keeps the raw wire string in `dataSourceRaw`, so the serializer's null check and encoding have to read that field. Otherwise the data source would not be sent as-is and the build would break.

Right now the write method encodes slot 43 only when `shouldEncodeElementDefault` says so or when `self.dataSource` is non-null. It writes the value with `StringSerializer.INSTANCE` through `encodeNullableSerializableElement`. The string on the wire is raw. If the model has moved the raw value to `dataSourceRaw`, perhaps with `dataSource` becoming an interpreted or typed view, then reading `dataSource` here is wrong. So I point both the null check and the encoded value at `dataSourceRaw`. The slot index and the serializer stay as they are, so the descriptor and the wire format don't change.

Other serializers in this set are being adjusted to renamed members as well (`instance` to `INSTANCE`, `childSerializers` to `serializers`, `TripRole` to `AccessLevel`). The deserialize path for element 43 and the Flight constructor probably also need to target `dataSourceRaw`, and I should check that. A round-trip test should show that a non-null raw string survives unchanged and that a null value leaves the element out unless defaults are encoded.